The avatar picker in the personal info screen hands Matisse an image engine through a class whose name and package are unclear. It should use the library's named Glide image engine, so the picker loads thumbnails reliably and the dependency on Matisse is readable and maintainable.

Today PersonalInfoActivity builds a Matisse selection with the Dracula theme, one selectable item, a 360 grid size and request code 10000. It passes `new a()` from `com.zhihu.matisse.c.b.a` as the image engine. That name says nothing about which engine it is. It probably doesn't match the package layout of the Matisse artifact the project builds against, so the picker may not resolve or may break on a library update. Matisse ships `com.zhihu.matisse.engine.impl.GlideEngine`, and switching to it keeps the rest of the builder chain unchanged.

I choose Glide over Picasso because I expect Glide to already be a dependency. I still need to check that the Glide version is compatible with Matisse's GlideEngine. Any other screens using the same unclear import should move to GlideEngine too. A test, or a manual check, should open the picker and confirm that thumbnails render and that a selected image comes back through the 10000 request code.